The orientation and rotation math used by the OCR capture and crop pages is scattered across helpers with unclear names and overlapping jobs. The capture screen also requires its host activity to be one specific, unclearly named class before the camera focus helper can be created. The rotation math should live in one clearly named place, and the capture screen should work with any lifecycle-aware activity. Its flash and cancel icons must still turn upright with the device, taking the short way round.

CaptureView turns its flash and cancel icons by calling OrientationUtils.toRotation on the current orientation, then OrientationUtils.nearestRotation against the icon's current rotation. Its orientation listener snaps raw angles with OrientationUtils.roundOrientation. SearchTiDecor already calls RotationUtils.toRotation, toDegrees and nearestAngle. That leaves two helpers with different vocabularies for the same arithmetic, so I am collapsing them into one RotationUtils. In it, an orientation is the device angle and a direction is the quarter turn 0..3 that keeps a view upright. CaptureView then goes from orientation to direction to degrees, and nearestAngle chooses the short path. SearchTiDecor and the new TextDecor use the same calls.

Edge cases: toDirection normalises negative or over-360 inputs before rounding. roundOrientation's final modulo sends angles near 360 back to 0. A device orientation of 90 maps to direction 3, which is 270 degrees. I should confirm this matches the sign convention the old toRotation used, or the icons would turn the wrong way. nearestAngle has to keep the target within 180 degrees of the current rotation in both directions, so the animation never spins the long way.

The CameraFocusHelper construction casts the activity to EJ, a type whose purpose is unclear. Since the helper probably only needs lifecycle hooks, I am casting to LifecycleOwner instead. The helper's constructor and any other callers still need a look to confirm that is all they rely on. A test should pin down toDirection across all four quadrants and for negative input, the wrap cases in nearestAngle, and roundOrientation at 44, 45, 315 and 359.